The auto-scrolling pager classes, SingerViewPager and AdViewPager among them, override setAdapter and onTouchEvent with parameters named arg0. Such names say nothing and make the touch-handling logic harder to read. Give them descriptive names without changing behaviour.

In SingerViewPager, setAdapter hands its PagerAdapter to super, clears any pending adThread callback and posts it again after 4000 ms. onTouchEvent checks the action. On ACTION_UP or ACTION_CANCEL it posts adThread after 5000 ms. Any other action removes the callback. Then it passes the event to super. The logic is fine. The only problem is that both parameters are called arg0, so the code reads badly. I will rename them to adapter and event, which match the types and the usual Android naming. Every use inside each method has to move to the new name, including the two getAction calls and both super calls.

AdViewPager has the same overrides and gets the same renames, so the pager classes stay consistent. Other classes probably carry the same pattern and still need a look. Overrides match by signature, not parameter name, so dispatch is unaffected and callers need no changes. The delays, the callback handling and the return values all stay as they are. Because nothing observable changes, no new test is needed. Existing behaviour is still worth checking: the first delayed post after setAdapter, removal of the callback on touch-down, and the delayed repost after release.